The shared RecyclerView adapter base class is called BaseAdapter2. That name says nothing about what the class is, and the "2" suffix is confusing. It should carry a descriptive name that marks it as the RecyclerView adapter base, and every adapter that extends it should follow the new name, so the codebase reads clearly.

The generic base class, parameterized by an item type M and a view holder VH, extends RecyclerView.Adapter and keeps a private list of items. Its name, BaseAdapter2, gives no hint of that. I am renaming it to BaseRecyclerAdapter in the same framework.base package. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept. Behaviour does not change; only the type name and file name do.

Every subclass has to switch its import and extends clause. That covers the game topic, top topic, tag, classify, detail, search, dialog, popup, complain and home-entry adapters. Some subclasses use the raw type and others pass type arguments such as Topic or Group, and both forms must keep compiling. I still need to search the whole project for any other reference to BaseAdapter2, including field types, casts or reflection. The real test is that the build succeeds and the adapter lists behave exactly as before.